The UDP listener in AloneNetUpdateXmlHolder, which waits for update packets on port 7002, never closes the socket it opens on each pass of its loop. Sockets leak over time. Later passes can also fail to rebind the port. Each socket should be released once its pass finishes, whether it succeeds or fails.

While iswaitfor is true, the loop builds a new DatagramSocket(null), sets reuse-address, binds it to port 7002 and receives into recPacket. A catch logs any Exception with Log.e. The socket is declared inside the try block, and nothing ever calls close on it. So every pass leaves an open descriptor behind, and an exception in bind or receive leaves one behind too. setReuseAddress probably hides the port clash for a while, but the handles still pile up.

I will move the dSocket declaration above the try and set it to null, then close it in a finally block when it is not null. That covers the normal path and the exception path alike. The null check matters because the constructor itself can throw, and then there is nothing to close. I could create one socket before the loop and reuse it, but that changes how the loop behaves, so I'll keep one socket per pass. A test should run several passes, including some where receive throws, and confirm that port 7002 can still be bound and that open sockets do not grow.